While maintenance mode is active, the status endpoint and the image server already answer 503, but ordinary API requests such as listing users still go through. New API calls should be turned away during maintenance. Requests already in progress should be counted, so maintenance can wait for them to finish, and normal service should resume afterwards.

At present DcApiServer hands every request straight to the WebAppContext, so MaintenanceMode has no say over the REST API. I plan to wrap the context in a Handler.Wrapper. Before delegating, it asks MaintenanceMode.requestStarted whether a new request may proceed, and answers 503 with msgServerMaintenance when it may not. Requests under context + "/status" are marked exempt, because the status resource produces its own maintenance answer. I put the check at the Jetty handler rather than in each servlet or filter because that is the one place that sees every request. The finish has to be counted exactly once. On the normal path it rides on the wrapped Callback. If super.handle returns false or throws, the finally block calls requestFinished instead, so the counter cannot leak.

The existing DcServerTest maintenance test should also call /users with an admin token and expect 503 while maintenance is on. After exit, the same call should return 200. Finally, awaitDrain(2000) should return true, which shows that the in-flight count went back to zero.